On the flight confirm screen, touching the fare is supposed to open the fare detail above the 提交 button. The booking test never checks this. It also only runs at the default screen size, which the class comment gives as 320×470. So if the fare detail fails to open, or ends up hidden under or below 提交 on a typical phone-sized screen, nothing catches it. I want the booking flow between the default cities covered on a 360×640 phone as well as the default size, with the fare detail checked as opened and lying wholly above 提交 on both.

The booking test logs in as Zhang and starts a local server. It walks the search, the flight list, the cabins and the confirm screen. On the confirm screen it checks that the flight reads without +1天 and that the start and arrive airports sit side by side. Then it touches airplane_confirm_sure_btn and waits for the over-standard reason dialog. Nothing touches airplane_confirm_price_layout, so the fare detail in airplane_confirm_ticket_price_layout is never opened or looked at. The test also only runs under Robolectric's default qualifiers. A layout that pushes the detail beneath 提交, or gives it zero height, on a larger phone would go unnoticed.

I'll move the existing body into a private helper, bookAFlightFoundBetweenTheDefaultCities. The original test method calls it, and a second test method annotated with Config(qualifiers = "w360dp-h640dp-xxhdpi") calls it too. The whole flow then runs at both sizes. This beats copying the body, and it beats a parameterized runner, which would need more setup than one annotation. Config at method level lets the two cases sit next to each other and fail independently. The class javadoc gets a mention of the fare touched opening its detail above 提交 on 320×470 and 360×640.

Inside the helper, right after the side-by-side check and before the submit touch, I touch the price layout with LocalServer.touch. I do it there so the confirm screen's flight has already been verified. Then I read getLocationInWindow for the fare detail and the submit button. The assertion is that the detail isShown, has height above zero, and that its top plus its height is at most the button's top. The comparison is ≤, so a detail ending exactly where the button begins passes. The height check matters because a collapsed view can report isShown while occupying nothing. Window coordinates keep both views in one frame even if they sit in different parents. One thing to check is whether opening the detail overlays or covers the submit button. The test goes on to touch airplane_confirm_sure_btn and expects the over-proof dialog. If the open detail intercepts that touch, the rest of the flow fails, and I'd need to see whether the detail should close first or whether the layout is wrong.

This file needs only the new Config import. If the production layout currently puts the detail below or over 提交 at 360×640, the new phone test will fail first. That failure is what the test should pin down: on both screens, touching the fare produces a visible, non-empty detail wholly above the submit button, and the booking still completes into a new trip sheet with the reason saved.